In the gift exchange list, a gift row whose item has null params still shows the gift from whatever row that recycled view last displayed. Such rows should show no gift at all, so users never see a stale or wrong gift.

In the type 0 branch of getView, the adapter reads item.getParams() and only assigns viewHolder.gift when the list is non-null. With null params the holder keeps its previous GiftPojo. The title item is hidden, contentItem is made visible, and the name and the rest are filled from that leftover gift. The comment even states this. Because convert views are recycled, a row with null params shows another row's gift, or fails on gift.getItemName() if the holder never had one.

I clear viewHolder.gift to null when params are null. Then I hide contentItem and return convertView early, before anything reads the gift. Recycled rows that do have a gift still get contentItem set back to VISIBLE, so hiding it here leaks nothing into them. An empty non-null list would still fail on get(0), and the adapter probably wants that checked separately. A test should scroll a null-params row into a recycled view that last held a gift and check that contentItem is GONE and no name is shown.